When a schema import works from a set of XSD files, one temporary wrapper WSDL is created per file. Cleanup then deletes only the most recent one. The rest stay on disk until the JVM exits, and in a long-running server they pile up. The wrapper WSDLs also have a problem with non-ASCII content, such as namespaces or paths with accented characters. That content gets mangled, so the file no longer matches the UTF-8 encoding its XML declaration claims. Cleanup should remove every temporary wrapper it created, and the wrappers should be written as valid UTF-8.

Right now createTempWSDL stores each new temp file in the single field wsdlFile, and cleanup() deletes whatever that field holds and then nulls it. In the multi-file branch of getRegistrator(), the loop over xsdFiles calls createTempWSDL once per SchemaFileAccess, and each call overwrites the field. Only the last wrapper gets deleted. The others depend on deleteOnExit, which is no help in a process that runs for a long time. The fix that disturbs the least is a separate collection, tmpWsdlFiles, created in the constructor next to writtenWebdavFiles. The loop adds wsdlFile to it right after each createTempWSDL call. cleanup() then deletes each entry and clears the list. I prefer this to changing createTempWSDL's return type or to having createTempWSDL record every file itself. It keeps the single-file path exactly as it is, and it leaves wsdlFile meaning "the current wrapper". The last wrapper in the loop ends up both in the field and in the list, so cleanup may try to delete it twice. The second File.delete() just returns false, and that does no harm. The comment on createTempWSDL should then describe both places cleanup looks.

The encoding bug comes from DataOutputStream.writeBytes. It keeps only the low byte of each char, so anything outside Latin-1 is corrupted, and even Latin-1 characters come out as raw single bytes, not UTF-8. Writing wsdlContent.getBytes("UTF-8") through the same stream fixes this without restructuring anything. I assume the XML declaration in getDummyWsdl says UTF-8, but that still needs a look.

Tests should cover two things. First, an import over several XSD files should leave none of the wrapper files on disk after cleanup(). Second, a target namespace or schema URI containing a non-ASCII character should round-trip when the written wrapper is read back as UTF-8.